When a schedule is set up with invalid hour or minute values and then set again with valid ones through the hour-range or start-time setters, the earlier range or step error messages stay recorded. Stale messages are reported as if the new settings were still wrong, even though the fix was accepted.

Both setHourRange and setStartTime write messages into rangeErrors and stepErrors when a check fails. For example, a negative minute records a message from ScheduleUtils.getMsg under TYPE_MINUTE. Nothing visible here clears those slots when a later call passes the checks, so a message from an earlier bad call survives a good one. Anything that reads these arrays to show or decide on errors then gets an outdated answer.

My fix is to null the slots each method may write, which are rangeErrors for TYPE_HOUR and TYPE_MINUTE and stepErrors for TYPE_HOUR, at the start of the method, before validation. Clearing the whole arrays would be wrong, because it would wipe errors that belong to other setters and field types. Resetting only these slots keeps those untouched. A test should make each method fail with a bad value, then call it again with valid values, and check that those slots are null while slots set by other setters keep their messages.